A toggle text view that is built with no text and gets its label later shows the wrong text: it keeps the blank label or repeats the on/off formatting on the already formatted text. Labels should come from the first real text, and a label that was never set should be filled only once.

Right now init always calls syncTextState. When the view is built with no text, mTextOn and mTextOff are filled with the empty text, and the blank label is pushed through the on or off string formatting. Because the fill check is TextUtils.isEmpty, an empty label is filled again on a later sync from whatever is shown at that moment. That can be text already formatted by an earlier sync, so the formatting gets applied twice. Both problems come from treating "empty" as "never set".

My plan is to run syncTextState in init only when getText() is not empty, and inside it to fill a label only when it is null. A label set on purpose, even an empty one, then stays as it is. A view built with no text keeps both labels unset until the first toggle or update(), and takes them from the text shown at that point. A test should build a sort tab with no initial text, set its text later, and check that the label (for example "综合排序") appears formatted exactly once.